The shared files screen no longer builds against the reworked tab item model and base container tab fragment: the tab model now takes extra optional values and the base tab fragment now takes a type parameter. Tabs and the three-dots button must keep working as before.

Right now initTab maps each title from R.array.title_tab_shared to an ItemTabFilesVo with the title and a null icon. It adds tabs only when tlContainer has none. On tab selection it safely casts the current fragment to BaseFileContainerTabFragment and calls updateThreeDotsButtonVisibility. The tab model now takes four constructor arguments, probably without defaults usable here. BaseFileContainerTabFragment is now generic, so Kotlin rejects the bare cast. I pass explicit nulls for the two new values, as ContainerFilesFragment does for its six tabs, so both call sites read the same.

For the cast I use a star projection instead of naming a concrete type argument. This tab only needs updateThreeDotsButtonVisibility, and with erasure the cast can only check the class anyway. The safe cast still returns null for fragments of another type, so that path does nothing, as before. ContainerFilesFragment already has the same fixes plus getChildFragment() and the analytics property access. A test should check that tab titles are unchanged, that recreating the view adds no duplicate tabs, and that switching tabs still updates the three-dots button.